The JSON adapters do not reference Kotshi's null-field error helper the same way. Some call it as a plain static utility with the builder passed in. Others import it as a top-level function, a path that probably does not resolve against the Kotshi version we use. All adapters should use one form that compiles, so required-field error reporting builds and reads the same everywhere.

In this adapter, the required-field check calls KotshiUtils.appendNullableError(error, name, jsonName) for todayReceiptFlag, reserveFlag, discloseTo and hasDesiredReceivingTime. It threads the nullable StringBuilder through each call and throws a JsonDataException with the reader path appended. Several sibling adapters instead import se.ansman.kotshi.appendNullableError as a top-level name. The helper is probably exposed as an extension on StringBuilder? inside the KotshiUtils object, so that import likely does not resolve. I want a single form everywhere: import KotshiUtils.appendNullableError and write error.appendNullableError(name, jsonName). That matches how the helper is declared and reads naturally on the nullable receiver. Keeping the static-call style here and fixing only the broken imports would leave two idioms in the codebase.

I keep the KotshiUtils import in this file, since other parts of it may still use it; that needs a check. The shop detail auth-information adapter needs the same rewrite across all its required fields, and the other adapters only need their imports corrected. Behaviour should not change. A test should feed JSON missing several required keys and assert that one JsonDataException lists each missing property with its JSON name, followed by the reader path.